The network result callbacks have misleading names. The method that receives a successful response body is called `onFailed`, and the one called on network error is called `onStep`. This invites bugs whenever someone implements or reads a listener. The callbacks should be named for what they actually mean, across every implementer.

In this list activity, `onFailed(int what, String json)` is the method that handles the parsed response. It hides the progress spinner, finishes refresh and load-more with status 0, and processes the json. `onStep(int step)` finishes both with status 1 and hides the spinner, so it is really the error path. Other implementers use the same pairs: GroupList's comment calls `onFailed` "请求成功" (request succeeded), and `onStep` usually toasts `net_err`. The names are backwards. Renaming them to `onSuccess(int, String)` and `onFailure(int)` matches what the bodies already do, so the bodies stay unchanged.

A rename of only this class won't compile. The listener interface probably has to change too, along with the code that invokes it, and every implementer has to follow: LearnWebView, SearchActivity, RoomPayActivity, AlarmBroadcast, and the rest. I also need to check for anonymous implementations and for any caller that passes arguments in the old order. There is no behavior to test. A build, plus a quick check that success and error still reach the right handler, is enough.